The record parser no longer builds against the updated record classes: two record types now take one more constructor argument each, one a trailing numeric value after the sync state and one a related farm object after the farm Id. Other code also expects the parser to offer a deserialize entry point that behaves exactly like parse. Parsing from server JSON has to keep working and produce the same records.

Right now the parser has a single entry point, parse, which declares MismatchedTypeException, BlankIdException, MissingAttributeException and JSONException. One record is built from Submitted_By__c, Submitted_Date__c, a null Farm and a sync state of 0. Another ends with Farm__c, cleaned through TreatmentFormatter.cleanText. Both record classes have probably gained a parameter: an extra trailing int on the first and a Farm__r relation on the second. Other callers probably use deserialize. I am adding it as a thin method that delegates to parse and declares the same exceptions, rather than renaming parse, so every existing caller of parse keeps working.

For the new arguments, the server JSON carries nothing to fill them with here. So the extra int starts at 0, like the sync state beside it. Farm__r is left null, matching how the first record already passes a null Farm; only the Farm__c Id is read. Whether anything later fills Farm__r still needs a look.

A test should check three things. First, deserialize and parse give equal results for the same JSON and throw the same exceptions on bad input such as a blank Id. Second, the new int is 0 and Farm__r is null. Third, Farm__c is still cleaned as before.